QQ sharing in the share activity calls the Tencent SDK through short opaque method names (i, h, f) that are unclear and probably break whenever the SDK is swapped or updated. Sharing and result handling should instead go through the SDK's readable public methods.

Right now QQShareActivity builds its share Bundle and starts the share with tencent.i(...). In onActivityResult it forwards the result to Tencent.h(...). When the request code is 10100 and the result code is 10103, 10104 or 11103, it also calls Tencent.f(...). These single-letter names tell a reader nothing, and they probably only resolve against one particular build of the SDK jar. The calls line up with shareToQQ, onActivityResultData and handleResultData, so I am renaming each one to the matching public method. The arguments stay the same, and so do the request/result-code condition and the shared uiListener, whose callbacks all finish the activity.

Other files change as well, probably the SDK dependency and any other places that use the short names, so those need a look. A test should confirm that a share starts with these params, and that the listener gets both a normal result and one of the three listed codes under request 10100, with the activity finishing each time.